Several helper methods in the exchange-goods dialog and its neighbouring screens have misspelled names, such as "intiRecyclerView" and "matcuhGoodsExchangeCount". The same typos repeat across many dialogs and activities, which makes the code harder to search and read, and new code tends to copy the mistake. The names should be spelled correctly everywhere, and behaviour must stay exactly the same.

In this dialog, intiRecyclerView builds goodsAdapter, and the setup code calls it just before goodsAdapter.setData(exchanges). The private matcuhGoodsExchangeCount merges typed counts, with an early return for spec type "2", and the text-change handler calls it after setting exchangCount. Both names are misspelled. The intiRecyclerView spelling also appears in Dialog_SpecGoods, Dialog_AddExchangeCar, Dialog_SelectCoupon, Dialog_MJQDetail, Dialog_Goods, Act_CommonGoods and ScanBuyActivity. So I want to fix it across the codebase, not just here, or a half-fixed name would be more confusing than a consistent wrong one.

This is a pure rename. Method bodies and the order of calls do not change. The adapter still has to be created before setData, and the comments that say so in Dialog_AddExchangeCar and Dialog_MJQDetail need the new name too. The methods here are private, so the compiler will catch every call site I miss in this file. Across files, the related StringUtil.setReutnGoods becomes setReturnGoods, which touches a shared utility, so its other callers still need a search. No new test is needed beyond a clean build and a quick manual check that the dialogs still fill their lists and update counts.